A resident who forgot their password gets an e-mailed reset link, but opening that link in the app gives them no way to set a new password. The change-password screen asks for the current password, which they no longer know. Opening the link should let them enter a new password twice, save it, and then sign in with it.

Today ChangePasswordFragment enables Change only when the new password passes the view model's rules, matches its confirmation, and the current-password field is not empty. ChangePasswordViewModel then calls repo.changePassword, which posts to the signed-in change_password endpoint. A user arriving from a reset link has no session and no current password, so that path cannot work for them. I want to reuse the same fragment rather than build a second screen, so the new-password rules and mismatch messages stay in one place. When the fragment gets a HASH_CODE argument, it hides the current-password field and does not require it. The view model gains an optional hashCode. When that is present, it calls a new repository resetPassword, which posts the new password to the reset endpoint with the hash in the path. Without a hash, the existing flow stays as it is.

The link also has to be routed. Launching HelloActivity with the reset URL should probably land in WelcomeActivity showing this fragment with the hash, and that wiring still needs a look. The test should launch the link and check that WelcomeActivity is showing. It then fills in only the new and confirm fields and taps Change. It should confirm that the stored user password is the new one and that password_resets is empty. Finally, signing in with the new password, after declining the concierge offer, should reach ResidentHostActivity.